MxExpression is a concrete case class whose evaluate methods only take the concrete Context. Code that holds just an IContext cannot evaluate an expression without casting, and nothing can supply a different expression implementation, for example a parser interface or a test double. I want MxExpression to become an abstraction that works against IContext. The existing error reporting for failed evaluations must stay as it is.

Today MxExpression is a case class built from createContext, expr, expressionString and referencedVariables. It has two evaluate overloads. The Option[Context] one passes a missing context on as null. The Context one runs expr.evaluate on createContext(context) and catches only ExpressionException. It rethrows that as a MicroflowException whose message gives the line, a character position plus one, and an error pointer from expressionWithErrorPointer. Any other exception propagates unchanged. Because the type is concrete and typed to Context, callers working at the IContext level are stuck.

I'll turn MxExpression into a trait with abstract createContext, expr, expressionString and referencedVariables. The shared evaluate keeps its try/catch body but takes an IContext. The Option overload becomes abstract and the concrete implementation supplies it. That lets a parser-level interface return MxExpression while the builder and MxExpressionParser return the concrete class. Every `new MxExpression(...)` site has to switch to that class. EndEvent's nullable return expression can become an Option. I'm reading the exception position through startLine and startPosition, so I need to confirm ExpressionException exposes those. I also need to check that MicroflowException accepts an IContext. A test should pin down the rewrapped message text, the one-based character, and that non-expression exceptions still pass through unwrapped.